Local variables and parameters in the share code use the `m` prefix, which the project keeps for member fields. Examples are the grow animation in the share dialog and the user-info lookup. This misleads readers about scope. They should be renamed to plain names, with no change in behaviour.

In `ShareDialog`, the method that sets the adapter loads the grow_from_topleft_to_bottomright animation into a local named `mTrackAnim`. It gives that local an identity `Interpolator` and starts it on `root`. The `m` prefix makes the local look like a field, so anyone scanning the class might search for a declaration that does not exist. The same problem shows up elsewhere. `TencentParty` has a local `mInfo`, and `WChatParty.share` has a parameter `mActivity`. I'll rename them to `trackAnim`, `userInfo` and `activity` as part of the same cleanup.

This is a pure rename. The animation resource, the anonymous interpolator and the `startAnimation` call stay exactly as they are. The only risk is shadowing. I need to check that no field named `trackAnim` exists in `ShareDialog` or `BaseDialog`, and that nothing inside the anonymous class refers to the old name. The build compiling is the main check. Beyond that, the dialog should still animate in at a constant rate, which is worth confirming by hand.